Code that handles an account activation has no way to open the out-of-box screen for it. Callers need an intent to that screen that carries the activation response, the out-of-box intents, the origin and the two flags (Jabber-bot message origin, sync required). Without it, activation cannot land the user in the out-of-box flow.

IntentUtils collects intents for the older screens, such as the Google+ intents and manageAccountsIntent, which opens the sync settings filtered to our account type. Nothing here builds an intent to OutOfBoxActivity. I'll add a static builder next to the others that takes the AccountActivationResponse, the OobIntents, an int origin and the two booleans, and targets the activity explicitly. The other choice is to let each caller write its own extras. I'd rather keep the key strings in one place, because the screen reads them by name and a typo would fail silently.

The keys have to match what the screen reads: "account_activation", "oob_origin", and "oob_intents" in the form OobIntents reads back. Both the response and OobIntents must be Parcelable or Serializable for putExtra to compile; that still needs a check. The screen doesn't read the two flags, so their names "origin_jabber_bot_message" and "sync_required" are guesses, and the doc comment should say so. A test should start from the built intent and pin the component class and each extra's key and value, including null intents.